The OAI export path still works with `RichRecord` everywhere, in its loaders, converters and metadata mappers. It should work with plain `Record` so the OAI Dublin Core and MARC mappers fit the rest of the record model and no longer depend on the richer type.

Right now the Dublin Core mapper's `mapRecords` takes a `List<RichRecord>`, and `convertSingle` takes a `RichRecord` as well. The interface `RecordsToOaiMetadataMapper` and the MARC mapper `RecordsToMarcRecordsMapper` declare the same `RichRecord` signatures. The header and record-response converters load `RichRecord` through their `AllByIdsLoadable` loaders. I want the whole chain on `Record`, so I change the interface and every implementation together. A partial change would not compile, because the `@Override` signatures have to match. I am not adding an adapter that converts back to `RichRecord`, since that would keep the dependency I am trying to remove.

In this mapper, the `RichRecord` import goes away and the `Record` import is already there. I still need to check that whatever `convertSingle` reads from the record, such as fields for `RecordDcDto` and `SingleValFieldGroup` lookups, is available on `Record` and not only on `RichRecord`. That check probably matters for other callers too. In the OAI MARC mapper `RecordsToOaiMarcMetadataMapper`, the `IdentifiedValue` call is renamed to `mapValue`. A test should map a list of plain `Record` instances to DC metadata and confirm that the UUID identifiers and the Dublin Core fields come out unchanged.